Several screens that use pull-to-refresh, this message detail screen among them, refer to the refresh container by a single-letter type, `h`, from the library's `a` package. Nobody can tell what `h` is without looking it up. I want every screen and every refresh callback to refer to that container by a descriptive interface name from the library's api package. Nothing users see should change.

Right now the detail screen stores its refresh container in a field typed `h`. It casts the result of findViewById(R.id.refreshLayout) to that type and calls l(true) and b(true) on it. It then registers a d_2 listener with m(). That listener's c and f callbacks each receive an `h`. For FLAG_MSG_NOTICE or a special trend, both callbacks send message 10 after 500 ms. The problem is only naming: `h` says nothing about its role, and the same opaque type runs through many activities and a fragment.

Java has no type alias, so I can't just give `h` a second name. The clean fix is to retype the field, the cast and the callback parameters to the descriptive interface everywhere at once. Keeping `h` as a subtype would leave two names for one thing. The main catch is that the callbacks are marked @Override. The listener interfaces d_2, c_2 and d must declare their parameters with the new type as well, or these classes won't compile, so I still need to check and update those. The setter names l, b, m and s stay as they are, and so does the handler logic. Every screen that uses the container has to move together. The build is the main check. Beyond that, I'd confirm that pull-to-refresh and load-more still fire on this screen, and that in notice mode they finish after the 500 ms message.